The server's success code "0" is hard-coded as a string literal in many response handlers across the activities, including the bind-email screen. Each handler compares against its own copy. The success value should be defined once so every handler checks against the same definition, and a change stays in one place.

Right now each onSuccess handler parses the response with JSON.parseObject and compares the status field to the literal "0". In the bind-email handler and the auth-code handler here, "0" means toast and either pop the activity or confirm the code was sent. Anything else goes through ErrorType.getErrorMsg. The same literal is repeated in MainActivity, FeedBackActivity, RegisterActivity, FindPswActivity, EditUserInfoActivity and ChangePswActivity. ChangePswActivity reads "c" instead of "code", but it uses the same success value.

ErrorType already owns the mapping from codes to messages, so I'll put a success constant, API_SUCCESS, next to it rather than in Constant. It must stay the String "0" so that equals() behaves exactly as before. I'll leave the field names and the "40017" branch alone. Files I can't see may also use "0" and still need a look. A test should pin down that API_SUCCESS equals "0".